Leaving the puzzle editor with unsaved work shows its "discard edits?" confirmation through a separate dialog helper. Other screens, such as the save prompt in the pop-icon view, now go through one shared app-tools confirmation. The puzzle exit prompt should use that same shared dialog, so it looks and behaves like the rest of the app.

Right now showExitDialog in ActivityPuzzle calls DialogUtils.showDialog. It passes a null title, the edit-back message, an "ok" label and a lambda listener. Elsewhere the project is consolidating confirmations onto AppTools.showCancelableDialog. PopIconView's save prompt is being moved from showDialogWithOptions to it. So this screen is probably the last caller pulling in DialogUtils here. The simplest move is to swap the call and the import and keep the argument list as it is, rather than building an AlertDialog by hand.

I need to check that showCancelableDialog takes the same parameter order: context, title, message, positive text, listener, and then whatever follows in the existing call. I also need to check that its cancelable behaviour suits an exit prompt. Back or an outside tap should just dismiss and keep the user in the editor. A test should open the exit prompt and confirm that the positive button still runs the exit path and that cancelling leaves the activity open.